The strategy interface uses misleading method names. `canHandle` actually tears down the strategy's WebView and adapter, and returns whether the caller may go on to release its own resources. Other methods carry stray numeric suffixes such as `loadUrl2`. Give these methods names that say what they do, so the web managers' teardown and loading code reads correctly.

Every implementation of `IStrategy.canHandle` is really a teardown step. `NoCacheStrategy` and `PreloadStrategy` call `resetWebView(adapter)` and return true. `CacheStrategy` releases itself and the adapter. `ReactStrategy` nulls its adapter and bean. `NoDestroyStrategy` returns false so its held WebView survives. The callers use it that way too: `WebManager` calls it during teardown, and `PreloadWebManager` releases `parentProxy` only when it returns true or no strategy is held. The name suggests a query with no side effects, which is wrong and confusing. I'll rename it to `destroy` and keep its boolean meaning of "resources were released, continue teardown". A separate void method would lose the refusal that `NoDestroyStrategy` depends on.

`loadUrl2` becomes `loadUrl`, and `updateConfig3` becomes `updateConfig`. This is a pure rename, so every implementer, every caller and every doc comment that mentions the old names has to change together, probably in other files too. A test should check that `NoDestroyStrategy.destroy` still returns false and that `parentProxy` is then not released.